The view binding classes for chat rows, including the one for the quick-chat file holder, look up their child views through a helper with an unclear name, `u0.a_2.a`. Nobody reading these classes can tell what that call does without going to find it, and it ties every binding to an odd in-project helper. I want the bindings to use the standard AndroidX view binding lookup so the code reads the way a view binding is expected to read. The order of lookups, the null checks and the error reporting for a missing view must not change.

Today `bind(View rootView)` walks a fixed chain of IDs: audio_file_name, doc_file_name, file_extension, file_image_views, file_player_seek_bar, message_date, music_buttons, outgoing_file_status_image, outgoing_message_layout and play_music_button. For each one it sets `i` to the ID, calls `a_2.a(rootView, i)`, casts the result to the expected widget type (except music_buttons, which stays a plain `View`), and only goes deeper into the nested ifs when the result is non-null. The null checks suggest that `a_2.a` is a find-child-by-ID lookup that returns null when a view is missing. That way `i` holds the first missing ID when the chain falls through. music_buttons is kept as a plain `View` and handed to `MusicMediaButtonsBinding.bind` before outgoing_file_status_image is looked up.

What bothers me is readability and the dependency, not behaviour. `a_2` tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding classes normally call, and it has the same contract: it takes a root view and an ID and returns the child or null. I plan to swap the import and every call site for it. I'm not adding a wrapper around `a_2`, and I'm not moving to `rootView.findViewById`, which would also work. Using the library call keeps these classes in line with the usual view binding form. It also lets `a_2` be dropped later once nothing references it, though I still need to check its other users before removing it.

I'm not touching the structure. The casts stay because `findChildViewById` is generic and the explicit casts are harmless. The assignments to `i` stay in the same order, and so do the nested null checks. The comment about the nested bind stays accurate: if a child inside music_buttons is missing, `MusicMediaButtonsBinding.bind` throws its own NullPointerException naming the inner ID. That still happens before outgoing_file_status_image is checked. The constructor call and the `(LinearLayout) rootView` root cast also stay as they are. One edge case I need to confirm is that `findChildViewById` searches only the children of the root, not the root itself. This matters only if some layout reuses its root ID for one of these fields, which seems unlikely but is worth a glance at the layout XML.

The same swap has to happen across the other binding classes that import `u0.a_2`. These include the voice outgoing-left, map incoming and file incoming rows. Some of them use a labelled `missingId` block instead of nested ifs, some cast and some don't; I'll leave each one's shape as it is. The module has to depend on the androidx viewbinding artifact. That is probably already the case if view binding is enabled, but the Gradle config needs a look.

A test should inflate the quick-chat file holder layout, call `bind`, and check that every field is non-null and that the root is the inflated LinearLayout. A second case should remove one required view, such as file_extension, from a test layout. `bind` should then still fail and report that ID, showing that the first-missing-ID reporting is unchanged.